The cast player's remote event handler switches on bare integers (1 through 7) to decide playback, buffering and loading state. Nothing in the handler says what each number means. The comment about the idle state also refers to "event 4", which is just as opaque. This makes the mapping hard to review and easy to break if the event codes sent by the cast adapter change. The handler should refer to events by meaningful names that match the adapter's own definitions. Behaviour must stay exactly the same.

Today the listener in CastPlayer logs each remote event and then maps it with a `when` over literal integers. Events 1 and 6 set STARTED with buffering inactive. Event 2 sets PAUSED. Event 3 sets IDLE and then calls `onStreamEnded` on every listener. Event 4 sets IDLE without that callback. Event 5 sets STARTED with buffering active. Event 7 sets LOADING. The comment explains the difference between 3 and 4, but only by number. The branches themselves are fine. The problem is that the codes are magic values. They are defined, or at least produced, on the adapter side, and the two places can drift apart silently.

I want each branch to use the adapter's named event codes so the mapping reads as intent: started, buffering end, paused, ended, idle, buffering start and loading. I'll reference them through `CastPlayerAdapter` rather than declaring private copies in this class. Copies would just recreate the drift risk in a new spot. Before relying on the names, I need to check that each named code on the adapter has exactly the integer value the branch handles now. That means 1 is started, 6 is buffering end, 2 paused, 3 ended, 4 idle, 5 buffering start and 7 loading. A mismatch would quietly reroute events, for example firing `onStreamEnded` on a plain idle. The comment should also name the idle event instead of "Event 4".

The branch bodies, the `also` block for the ended case, and the absence of an `else` all stay as they are. Unknown codes therefore still fall through with nothing but the trace log. A test should send each code to the listener and check the resulting playback, buffering and seeking states. It should confirm that only the ended event, not the idle one, triggers `onStreamEnded`.